The predicate classes in the annotation internals depend on the j$.util.function backport types and override an oddly named negate_3 instead of the standard negate. They should use the standard java.util.function and java.util.stream types so they interoperate with ordinary JDK code and callers.

Right now ClassOrMethodPredicate and its siblings, TypePredicate and PredicateSwitch, implement j$.util.function.Predicate. Their override is named negate_3, and every switch arm delegates to Predicate.super.negate_3(). Anything typed as java.util.function.Predicate cannot accept these classes. Code calling negate() would not reach these overrides either. The cause is the j$ import, plus a method name that matches only that interface. The fix is to import java.util.function.Predicate and rename the override to negate, with every Predicate.super call inside the switch arms following it. I could add a bridge or adapter, but keeping two Predicate types alive would just spread the split further.

The same j$ imports of Function, BiConsumer, Stream and Collectors in other files in the package move to java.util. The comments in TypePredicate and PredicateSwitch that mention negate_3 need updating too. FunctionalKindsTest should call negate() and check that ClassOrMethodPredicate(0).negate() accepts a non-annotation class such as Bean. It should also check that PredicateSwitch(3).negate() rejects TimeUnit.values. Any remaining j$ references elsewhere still need a search.